The place detail screen builds its main marker and its list of nearby places through the cluster map's marker factory. This ties the detail view to map-clustering code it does not otherwise need. These items should be built from the shared place-to-list-item mapping so they match how places look in lists elsewhere, with no change to distances or timing.

Today PlaceDetailViewModel calls PlaceMarkerFactory.toMarker from app.map.cluster3 in two places. The first builds mainMarker from the loaded place, with a distance worked out by GeoUtils.distanceBetween from the user's coordinates. The second maps each nearbyPlaces pair, taking the stored second element as the distance without recomputing it. I want both to go through the toListItem extension from the mapper package, passing the same distance and now arguments. The existing comment about the nearby distance being taken as stored still holds, so I keep that behaviour. Building both from one shared mapper keeps the detail screen consistent with other list views and lets me drop the cluster3 import.

The mapper probably needs the invoke helper from app.places2 and the categories extension from app.models, so I import those too. It's worth checking that toListItem returns the type the state fields expect where toMarker did before. A test should pin the main item's distance to the computed value and each nearby item's distance to its stored number.